The app tests start the app only one way: a phone that plays the tick sound, starting fresh. Three real situations go untested. A phone that cannot decode the tick must still run and stop the watch. The system may end the app in the background and rebuild it from saved state, and an open dialog such as the fall explanation should come back. The details page can open twice and leave a post stuck far ahead in the main queue. The shared test base should let tests reach all three, so these bugs stay fixed.

Today the test base's start() calls Host.start() with no arguments. That always builds MainActivity fresh with a working media player, and restart() tears the controller down, calls start() again, then idles and draws a frame. No test can ask for a phone without the tick, nor bring the activity back from a saved Bundle the way the system does after ending the process. Host.start is taking a sound flag and an optional saved Bundle, so I route everything through one private start that takes the built controller and finds activity and view. The plain start() and restart() keep their old meaning with sound on and no saved state, and a restart(boolean) lets ToolJobsTest come back without sound.

For process death I pause, stop, save instance state into a Bundle, destroy, and start again from that Bundle. A real new process would also wipe static fields, and InfoFragment probably keeps state in statics. If those carried over, the test would pass even where a device fails. So I reset every static non-final field of InfoFragment through reflection, to 0 for int and null otherwise. A static boolean or long would reject null, so I still need to check that InfoFragment has only int and reference statics. Finals stay untouched.

The double post in MainActivity and BaseView uses postAtTime with System.currentTimeMillis(). That wall-clock value is far beyond the uptime clock the Handler reads, so one copy sits in the queue for a very long time and can fire again later. A helper compares the main looper's last scheduled task time with SystemClock.uptimeMillis() and fails if anything waits a minute or more, giving the wait in the message. DialogJobsTest should pin down that the details page opens exactly once and that nothing is left waiting. fallExplainsShaking should check that the fall dialog returns after the process is killed and keeps its close button.